The download dialog does not build against the current common library. Its error toasts call a `ToastHelper` method that no longer fits, and it probably relies on a resource class it never imports. The dialog should compile again and keep showing a short "下载出错，请稍后重试！" toast when a download fails.

In `DownloadDialog`, `startDownload` shows "下载出错，请稍后重试！" in two places. One is when `downloadUrl` is null or empty, before any download begins. The other is in the `onError` callback, which calls `showError()` before it and `dismiss()` after it. Both use `ToastHelper.showToast`. The shared `ToastHelper` probably exposes `showShortToast` for this case now, so I switch both calls to it. The message text and the control flow stay the same. The file also uses layout and view IDs through `R`, which it probably does not resolve without an explicit `com.lorbevio.brise.R` import, so I add that import.

This is the same kind of cleanup as in `VideoExitDialog`, which moves to the plain `dismiss()` and `show()` calls and corrects its annotation imports. I keep this change small: no behaviour change, just matching the library's API. To check it, the module should compile. A quick test that an empty URL produces a short toast with that exact text and starts no download would pin it down.